The shared response handler only hands success data to callers through a callback that treats the payload as non-null. Some endpoints, probably including the spot-loan dues flow, can report success with no data. Screens need a success callback that receives the payload typed as possibly missing, so they can handle an empty result themselves. Existing success, message and full-response callbacks must keep working unchanged.

Today handleGenericResponse, once body?.status is true, calls onSuccess with body.data through an unchecked cast to T, then onSuccessMessage with body.message, then onSuccessResponse with the whole body. A caller whose T is non-null gets no signal that data may be absent. The cast hides it and the null probably shows up later, inside the caller's lambda. I could loosen onSuccess's type, but that would change every existing caller. Instead I add an onSuccessData callback typed (T?) -> Unit and invoke it with body.data uncast, right after onSuccess. When both are passed, both fire, and the order of the existing callbacks stays the same.

I want the data callbacks grouped, so onSuccessData takes onSuccessMessage's old slot and onSuccessMessage moves after onSuccessResponse. The extension wrapper passes its arguments by position, so I have to update its signature and forwarding list to match. Any other call site that passes these lambdas by position would silently rebind, so I still need to check all callers for named arguments. A test should drive a flow whose success payload is used through the new callback, such as a customer picking a spot-loan due and reaching the account-details screen.